When the batch insert in Inventory_Update fails early, for example because no connection could be obtained, the error handling and cleanup can throw a NullPointerException. That hides the real failure, and the second statement is never closed. The catch and finally blocks should tolerate missing resources and release everything that was opened.

Right now the catch block calls conn.rollback() without checking conn. The finally block closes stmt_1 only when it is non-null, but then calls conn.setAutoCommit(true) and conn.close() unconditionally. It never closes stmt_2. If obtaining the connection fails, conn is probably still null. The rollback then throws a NullPointerException, which the SQLException handler does not catch, and the finally block throws another one. Either way the original SQL error is masked. stmt_2 also leaks on every path. The other save classes, Inv_Config_Save, Inv_Tax_Save, Inv_Master_Save and Godown_Save, have the same pattern and are getting the same treatment.

I'll guard the rollback with a null check and close stmt_2 the same way stmt_1 is closed. I'll also move setAutoCommit(true) and close() inside one conn != null block, keeping the autocommit reset before close, since resetting after close would fail. A test should drive a failure with no connection available and check that only the logged SQLException message appears, with no NullPointerException. It should also check that both statements are closed after a normal run.